The bill list fragments hard-code a page size of 10 in both their form body and their query builders. The page size then lives in several separate literals that can drift apart, even though the total page count depends on them matching. Each fragment should state the page size once, so every request agrees.

Right now BillFixFragment passes a literal 10 as the page size in two places. One is buildRequestBody, which goes through DataApi.buildActivityListForm. The other is the query builder, which goes through DataApi.buildOrderQuery. The comment above the form body already warns that the size must match whatever the page count was computed for. BillFragment has the same two literals. With four separate copies, changing one and missing another would quietly make the stored totalPages disagree with the rows actually requested.

I'll replace the literals with a single PAGE_SIZE constant. It probably belongs in the shared base class BaseListFragmentGet, so both fragments use the same value, though where it ends up still needs a look. The value stays 10, so nothing changes at runtime. A test should check that the page size sent by both builders in each fragment equals the same constant. While in BillFragment, I'll also rename showBills' parameter from monitorList to billList, because the old name is misleading.